The contact-reason filter screen in the inbox no longer builds against the interfaces it depends on. The mapper, the close effect, the conversations-count call and the tracking parameters now use different argument and field names. On top of that, the view model's state, effect stream and intent entry point are public even though only the inbox UI module drives them. Bring the screen back into line with its collaborators and limit its surface to the module, so the filters feature compiles and stays encapsulated.

Today the view model calls mapper.toMultiSelectItems with a contactReasons argument and emits InboxFiltersContactReasonEffect.Close with selectedContactReasons. When it asks for the conversations count it passes onlyArchived, computed from whether the category is InboxFiltersCategory.Archived. The collaborators around it have been renamed. The mapper now expects allContactReasons, the Close effect carries a result field, and the count call takes isArchive. Behaviour doesn't change. The same lists and the same Archived check go through under the new names. So this is a rename alignment, not a logic fix, and I won't touch the Apply flow. Apply still closes without waiting for a pending count, and the existing comment says so.

On visibility, the sibling tracker is making trackFilterMyMessagesApply, Clear and Reasons internal. Those take InboxFiltersContactReasonState, which is probably internal or headed that way. Keeping state, effect and onIntent public would then expose internal types, or at least widen the API for no reason. I'll make all three internal and leave the backing _state and _effect private. A simpler option would be to keep them public and only fix the call sites. But that fights the direction the neighbouring files are taking, where the tracker's public methods also become internal.

Other code that needs a look: whoever collects the Close effect must read result instead of selectedContactReasons. Any callers of onIntent or state outside the module would break, and I expect there are none. Tests in the same module still see internal members. A test should pin that Apply emits Close with the current selection and tracks the apply event. It should also check that an Archived category produces isArchive true in the count request, and that the initial items come from the full contact-reason list with the preselected ones marked.